The screen for viewing already-selected photos does not build, so the photo selection flow cannot ship. It refers to an adapter class that the project does not provide under that name, calls a page-change registration method on the pager under a name that is unclear, and passes swipe-back colours from names that probably do not exist. The screen should compile and keep working as before: it shows the selected images in a pager opening at the requested position, reacts to page changes, and can still be closed by swiping from the left edge with the same look.

Right now SeeSelectedPhotoActivity builds its pager content in loadGlobalAd with a SelectedPhotoAdapter, passing the activity twice and the selectedImages list. It then sets the current item to position. The adapter the photo package actually uses is SelectPhotoAdapter: PreviewPhotoActivity builds one with the same three arguments over its own list. So the sensible fix is to use that class, in the import, the field type and the constructor call, and not to bring back a second adapter that does the same work. That adapter's PagerAdapter probably comes from the support library now instead of androidx. This fits MultiTouchViewPager, which extends the support ViewPager, so setAdapter lines up.

The listener is registered with viewpager.a(...), a name whose meaning is unclear. MultiTouchViewPager is a plain ViewPager subclass that only wraps the touch handlers to drop IllegalArgumentException. The standard addOnPageChangeListener is the method to call, just as PreviewPhotoActivity does. I keep the full OnPageChangeListener and its onPageSelected body as they are. I am not switching to SimpleOnPageChangeListener, because the point is to register, not to change how pages are handled.

In setActivitySlidrCanBack the builder reads slidrPrimaryColor and slidrSecondaryColor. I change these to primaryColor and secondaryColor. I still need to check where those two fields are declared, probably in BaseActivity or this class, and that they hold the colours the swipe-back expects. Everything else on the builder stays as it is: left position, sensitivity, black scrim, alpha, velocity and distance thresholds, edge size, and the listener whose onSlideClosed returns without BACK_POSITION. A check should confirm that the activity compiles, that it opens on the given position, that paging fires onPageSelected, and that an edge swipe still closes the screen the same way.